The home-screen widget updater has picked up code that has nothing to do with widgets. It holds a ViewPager2 lookup helper and a fragment-pager visibility routine that reuses the widget id fields to store a page adapter, a pager and a page id. This makes the class hard to trust and ties it to UI libraries it otherwise never needs. The updater should do widget work only, and it should use the app's current foreground flag and platform RemoteViews APIs. A caller should be able to redraw all three widget kinds with the same artwork in one call.

Right now WidgetUpdater does two unrelated jobs. Most of it builds RemoteViews for the small, large and progress widgets from PlayerQueue state. Next to that sit findViewPager and syncFragmentVisibility. findViewPager returns the parent of a RecyclerView if it is a ViewPager2 and otherwise calls CursorRowMapper.failUnexpected. syncFragmentVisibility casts progressWidgetIds to a FragmentPageAdapter and largeWidgetIds to a ViewPager2, and uses lastProgressUpdateMillis to store the primary page's item id. It then caps the lifecycle of every non-primary added fragment at STARTED and the primary at RESUMED. Reusing widget fields as pager state means an instance used for fragments cannot also track widget ids, and the reverse holds too. It is also why the file imports ViewParent, RecyclerView and ViewPager2 at all.

I'm removing both methods rather than trying to tidy them up in place. Pager lifecycle handling belongs with the pager adapter that owns the fragments, not in a class whose fields mean widget ids and progress timing. Once they are gone, the three imports go too, and the class no longer depends on ViewParent, RecyclerView or ViewPager2. Before I drop them I still need to check whether anything calls findViewPager or syncFragmentVisibility. Any such caller has to move to pager-side code that keeps its own adapter, pager and primary-id state, with the same rules: do nothing unless the fragment manager check passes and the scroll state is 0, and update the primary id only after its fragment is found and added.

updateProgressWidgets returns early while the app is in the foreground, and it reads that from MyApplication.isForeground. The flag it should read is MyApplication.inForeground, so I'm pointing the check there. I still need to confirm that MyApplication actually exposes inForeground and keeps it current. If it doesn't, the light progress update would either never run in the background or run while the app is visible. The class comment also still says the widgets redraw from SongRepository state, when the code reads PlayerQueue, so I'm correcting it.

On API 31 and up, the small-widget path builds one responsive RemoteViews from a LinkedHashMap of SizeF to layout. The compact layout sits at 1×1 and the full one at 1×95. Today that map goes through RemoteViewsFactory.fromSizes. The platform RemoteViews constructor that takes a size map does the same job, and this branch already runs only on API 31+, so I'm calling the constructor directly. Below 31, the existing landscape/portrait choice from the reported heights stays as it is.

I'm also adding one method that redraws the small, large and progress widgets in turn with the same PlayerQueue and Bitmap. That way a caller who already has artwork doesn't repeat three calls and can't pass a different bitmap to each kind. The per-kind methods stay public, because a background task that refreshes a single kind (0 large, 1 small, otherwise progress) calls them one at a time after loading artwork itself.

Tests should check four things. With the foreground flag set, updateProgressWidgets touches no widgets. On API 31+, the small widget receives a single responsive RemoteViews built from both layouts. The combined redraw reaches all three kinds with the same bitmap. And the class still compiles and behaves the same with no pager or fragment types on its classpath.